Callbacks across the app are typed with the project's own `Callback1`/`Callback2` aliases instead of Kotlin's standard function types. The extra indirection clutters imports and signatures and makes callers learn a custom vocabulary. Plain Kotlin function types should be used throughout instead.

In PreventAddictionHelper, `enterAppListener` is stored as a nullable `Callback2<Unit>` and passed in through `checkShowNoAdultDialog`. Judging by how it is used, `Callback2<T>` is probably a zero-argument function type, and `Callback1<P, R>` a one-argument one. The same types show up in SafeLazy, SuccessCallback, RewardAdHelper and many dialogs. I switch this file to `Function0<Unit>`, keeping the nullable field and the non-null parameter. I also drop the `unnamed.Callback2` import, since otherwise it becomes unused or breaks the build if the alias goes away.

I choose the explicit `Function0`/`Function1` types over the `() -> Unit` lambda syntax. They map one-to-one onto the old generic shapes, so every site converts mechanically. That includes `WithdrawBigSuccessCallback`, which implements the interface with `override fun invoke`. Behaviour should not change.

If the aliases are deleted, every remaining reference must move first. I still need to check the files that are not part of this set. The build compiling cleanly is the main check. Any existing test that calls `checkShowNoAdultDialog` with a lambda should still invoke the listener as before.